The color-morphing text tab has a setter named for "selectedBold", but the getter is `isSelectedBold()`. Callers that look the setting up by the name selectedBold, such as Kotlin code using property syntax or tooling that pairs getters with setters, can probably set the flag but not read it back. They need a getter that matches the setter's name, while `isSelectedBold()` keeps working for existing callers. The bold-when-selected drawing and measuring behaviour must not change.

The tab keeps one boolean, `selectedBold`, that controls bold text. `applyPaint` uses it to switch to `Typeface.DEFAULT_BOLD` once progress reaches 0.5. `onMeasure` uses it to measure bold at the larger text size, so selecting a tab does not move its neighbours. `setSelectedBold` stores the value and calls `requestLayout()`. The only getter is `isSelectedBold()`. With an "is" getter and a "set" setter that use different stems, name-based lookup probably fails. In Kotlin, for example, `isSelectedBold()` maps to a property called isSelectedBold, so `tab.selectedBold` does not resolve as a readable property. The project appears to use Kotlin helpers (`ExtKt.dpToPx`), so that is the likely audience.

I will add `getSelectedBold()`, which returns the same value, next to `isSelectedBold()`. I keep `isSelectedBold()` and do not rename it, because existing Java callers depend on it. I will also rename the backing field to `boldWhenSelected`. That keeps the field name distinct from the property name the accessors expose, so field-based and accessor-based lookups cannot silently differ. It also describes the behaviour better, since the flag applies when the tab is selected and not all the time. Every read of the field has to switch to the new name: both accessors, `applyPaint`, and `onMeasure`. The setter's parameter can keep the name `selectedBold`.

Other files may reference the flag, so a search is needed for anything that reads the field reflectively or binds to it by name. A test should check that `getSelectedBold()` and `isSelectedBold()` agree after `setSelectedBold(true)` and after `setSelectedBold(false)`. It should also check that the measured width stays the same whether the tab is selected or not when bold is on.